The schedule card's hours-detail and reminder-detail layouts bind to properties that ScheduleCardViewModel does not expose. Because of this, those bindings cannot compile against it. The view model should provide the visibility flags, with both panels kept hidden because the Compose card shows details itself, and it should provide the reminder detail model.

Right now ScheduleCardViewModel exposes state such as isLoadingSummary and a uiState flow. The schedule_card_hours_detail and schedule_card_reminder_detail bindings read isShowingHoursDetail, isShowingReminderDetail and scheduleCardReminderDetailUiModel, and the view model has none of these. The Compose card renders its details on its own, so the panels never need to be shown. The cheapest correct answer is two LiveData<Boolean> properties backed by MutableLiveData(false), typed as LiveData so nothing outside can flip them.

The reminder detail model should not get a second source of truth. I'll derive it from uiState with asLiveData().map, which needs the androidx.lifecycle asLiveData and map imports. That mapping probably only emits while the binding observes it. The bindings are now being wired into the mapper, and the reminder binding wraps isSchedulingEnabled in LiveData, so I still need to check that every property those layouts read exists with a compatible type. A test should check that both flags start false and that the detail model tracks changes in uiState.